Each tap on the keyboard's voice button creates a new speech recognizer, and nothing ever cleans it up. This happens whether recognition succeeds or fails. Recognizers hold a connection to the recognition service, so repeated voice input keeps leaking them. Each recognizer should be released once it has produced a result or reported an error.

Right now onClick builds a SpeechRecognizer in a local variable, sets this listener on it, and starts listening. After that the reference is gone. onResults commits the first recognized text to the current InputConnection and returns. onError does nothing at all. No path ever calls destroy, so every voice session leaves a recognizer bound to the service. The listener itself does know when a session ends, so it is the natural owner of the cleanup.

I'll keep the recognizer in a field instead of a local variable. A small release helper will destroy it and null the field, and I'll call it at the end of onResults and in onError. Those are the two terminal callbacks, so between them every finished session is covered. The null check makes a second call harmless, for example an error arriving after results. One case still needs a look: a second tap while a session is active would overwrite the field, and the earlier recognizer would be lost. A test should check that destroy runs after both a result and an error.